When a labeling download runs from the web view screen, its progress should show in that screen's loading dialog. Right now the screen hands the labeling code a callback of a different type than it expects, so progress cannot reach the dialog.

Today `labelingCallback` in `WebViewActivity` is an anonymous `GuideCallback` with no members. On a progress change, `LabelingManager` casts the callback to `WebViewActivityListener` and reads `this$0` to get the activity. An anonymous object is not a `WebViewActivityListener`, so that cast probably fails. Even a real listener keeps its activity private, so no field of that name is reachable. The fix is to build the callback as `WebViewActivityListener(this)` and make its `activity` a public `val`, so the Java code can call `getActivity()` instead of reading `this$0`. I keep the existing listener class rather than adding progress methods to `GuideCallback`, because `LabelingManager` already assumes that concrete type.

`LabelingManager` reads `loadingDialog` from Java, so I put `@JvmField` on it to expose a plain field. I also make `waitingForParentPassword` non-private, probably so the listener or a related helper can reach it. A test should start a labeling download from this screen and check that a progress change reaches `loadingDialog` without a cast error. It should also confirm that no update is sent when the progress has not changed, since the manager only reports when `oldProgress != progress`.